The TextToSpeechHelper playback path has a needless Objects.requireNonNull wrapper around mMediaPlayer when it sets the prepared listener, plus the import that goes with it. The wanted outcome is a plain call with unchanged behavior, in line with a wider cleanup of redundant casts, parentheses and temporaries elsewhere.

In TextToSpeechHelper, mMediaPlayer is used just before the listener call: setDataSource is called on it with the parsed URL from getUrl(text, lang), then prepareAsync. If it were null, those calls would already have thrown. So wrapping it in Objects.requireNonNull when calling setOnPreparedListener adds no protection and only makes the code noisier. Objects is probably used nowhere else in the file, so once the wrapper goes the import is unused and should go too. I still need to check for other uses before deleting it.

I'm keeping setOnPreparedListener after prepareAsync, which is the same order RecentFragment uses. This is a readability change only, so the same listener should still be set on the same player. No new test is needed. An existing playback check would be enough, along with confirming the project still compiles without the import.